The shared chat request processor no longer fits the code around it. The chat request, the OSS upload manager, the message and result event types and the chat view-model types have all moved on, so this class no longer builds against them. There is also no way for the chat request to stop a processor's file upload that is still running when the request ends. The processor should work with the current collaborators and keep its present behaviour for history loading, file upload and error reporting. A finished chat request should also be able to stop that processor's own upload.

Right now ChatRequestProcessor depends on the app.upload OssManager and its callback types, UploadCallback, UploadSuccess and UploadFailed. It reads chatRequest.chatConversationId and builds MessageEvent() with an error flag and a vmList. It returns VmResult from prepareChat and posts UploadStateResult for upload progress. The chat request and its neighbours now use different names. The conversation id is aiConversationId, and it is public. MessageEvent takes a constructor argument. VmResult is now the per-file upload state result, and ChatResponseAccumulator is the reply accumulator. ChatFileUploader already posts VmResult(index, id, data) and ChatResponseAccumulator, and startNoteChat posts EmptyResult.INSTANCE. The cause is simply that this base class is still written against the old names.

For the upload, the manager I need is OssManger. Its uploadFileSynchronous takes a lambda that receives OssUploadState values, and it returns a final state. The old code kept ossTask set only while the task was in flight: it was set in onStart and cleared in onComplete and onError. I keep that rule. I take the task from the UpObject state, send progress from the Uploading state as UploadingState.Uploading(progress), and clear ossTask once the call returns. A result that is not UploadSuccess still throws the error from UploadFailed if there is one, or a generic upload-fail exception if not. If uploadFileSynchronous itself throws, ossTask keeps its value until the next close. That is probably harmless, because closeOssTask cancels only when OssManger.task is the very same instance.

Cancellation keeps that identity check (OssManger.task === it, then OssManger.cancel()), so one processor never stops another's upload. I also want the chat request to be able to tell a processor to stop its own in-flight upload when the request ends. A small public entry point that just calls closeOssTask does that, and the private details stay hidden. I still need to check that the chat request actually calls it when a request is torn down.

The other adjustments are mechanical, but each one has to keep its meaning. The old history failure posted error = false, and the empty and success paths posted error = true. I carry each value over unchanged to done, and the list goes into attachments. msgList now seems to need a mutable list, so I call toMutableList after reversed(). The reversal and the way each ChatVm takes the element before it as askChatVm stay the same. prepareChat and postError now use ChatResponseAccumulator. sendChat takes ChatEventHandler(this, 0) in place of the lambda that forwarded to sendReq. The 0 argument is unclear to me, so I should check what it means in ChatEventHandler.

A few smaller points. BaseFunChatVm is now generic, so those parameters become BaseFunChatVm<*>. The MD5 for uploadFileDownUrl came from com.bumptech.glide.e_2.d, which has an unclear name. It now comes from FileUtils.getFileMD5ToString, which the file already imports. I need to confirm that this produces the same string format the server expects. toSceneType is now an extension, so the sceneCode fallback is applied as a receiver call. The runCatching default of RecordingTranscription stays. chatRequest gets @JvmField so that Java callers can reach it as a field.

Tests should pin down several things. Stopping a processor cancels only when the manager's current task is that processor's task, and cancelling one processor leaves another's upload running. ossTask is null after both a successful and a failed upload. Progress states reach updateUploadState with the right pos and id. History loading keeps the reversed order and the askChatVm pairing, and posts done as false on failure and true on empty or success. noteScene falls back to sceneCode when noteScene is blank, and to RecordingTranscription when the value cannot be parsed.